Several classes that work with OWLAPI axioms still carry casts that do nothing, such as wrapping an axiom's sub-property, property, object or data range in an explicit cast to the type the getter already returns. These make the code noisy and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In OntologyHeaderMerge, the check for an OWLSubObjectPropertyOfAxiom casts property.getSubProperty() to OWLObjectPropertyExpression before calling isAnonymous(). The getter probably already returns that type, so the cast adds nothing. Once it is dropped, the OWLObjectPropertyExpression import is probably unused in this file and should go too. The same pattern appears in RuleExecutionPresenter and InferenceMaterializer with property, individual and literal casts, in SwrlComparisonTranslator with OWLDataRange casts, and in OwlFactExtractor with a List cast and isInstance filters. I am cleaning those up in the same pass, so the whole codebase stays consistent.

Casting to a supertype or to the declared type cannot fail, so removing these casts keeps the same runtime behaviour, including the anonymous-sub-property case. The only risk is the compiler picking a different overload, and isAnonymous() has none. Existing tests for header merging, especially anonymous versus named sub-properties, should pass unchanged. A clean compile with no unused imports is the main check.